The main window's saved position and size are stored and loaded under a bare index 0. Anyone reading the window setup cannot tell which window that slot belongs to. Because other windows may keep their own bounds too, the slot should be named clearly so entries do not get mixed up.

In GtsFrame the constructor asks PersistentData.getWindowBounds(0) for the saved rectangle and centres a default window when it gets null. The component listener's updateData writes getBounds() back with setWindowBounds(0, ...). The literal 0 is a magic number. It works only because every caller agrees on it, and nothing at the call site says it means "the main window". I'll use the named constant PersistentData.MAIN_WINDOW at both call sites. That constant probably needs to be declared in PersistentData if it isn't there yet.

I'd rather not add a dedicated getMainWindowBounds method, because the indexed API already exists and likely serves other windows. The constant has to equal 0, or previously saved bounds will no longer be found. Other callers that pass raw indices deserve a look as well. A test should check that bounds written by the frame are read back under the same key, and that the first run without saved data still centres the window.